Several persistence classes (Formacao, TipoEmpresa, EstadoCivil, TipoDocumento and probably others) each carry their own private helper for doubling single quotes before values are placed in SQL text. The copies differ in parameter type, null handling and implementation, so behaviour can drift between tables and every fix has to be repeated in each class. I want one shared quote-escaping routine that all persistence classes use. A description containing an apostrophe should be stored and matched the same way everywhere, and generated statements should otherwise stay as they are.

Each of these classes builds its INSERT, UPDATE, SELECT and DELETE statements by concatenating values between single quotes. In FormacaoBD, a private static escaparTexto(Object) runs String.valueOf on the value and replaces every "'" with "''". It is applied to codigoFormacao, textoDescricao and indicadorEstado in adicionar, alterar, obter, remover and salvar. The neighbouring classes have their own escaparTexto with different shapes. TipoEmpresaBD takes an Object, returns null for null, and uses replaceAll. EstadoCivilBD takes a String and returns null for null. TipoDocumentoBD takes a String and builds the result by hand in a StringBuffer.

The need is duplication, not a single broken query. The same rule, double every apostrophe, exists in at least four forms. Anyone changing it has to find every copy, and a class could easily end up with a slightly different variant. All of these classes already extend Persistencia, which provides executar, popularObjeto and isConsultaVazia. So the base class is the natural home for one shared escaparAspasSQL. Each call site then switches to it, and the private copies go away.

I could instead keep one of the existing private helpers and copy it everywhere, or move it into a separate utility class. Copying keeps the drift problem. A separate utility adds a dependency when the subclasses already share a parent that does this kind of statement work. The base class method also needs no extra import in the callers.

The edge cases come from the differences between the current helpers. On null, FormacaoBD's version yields the text "null". The others return a null reference, but concatenation and StringBuffer.append also render that as "null". So the emitted SQL for a null value should be the same either way, and I will check that the shared method keeps it so. The parameter type matters too. TipoEmpresaBD passes getIndicadorEstado through an Object parameter, so the shared method probably should accept Object, or at least every current argument type, so no call site needs a cast. The replace-versus-replaceAll difference does not matter here, because a single quote is not special in a regex. Values not escaped today, such as the numeric codigoTipoEmpresa, codigoTipoPessoaRel and EstadoCivil's indicadorEstado, stay untouched so the statements do not change beyond the method name.

Other persistence classes probably have their own escaparTexto too, and each one still needs a look. All their call sites should move to the shared method and their private helpers should be deleted, or a remaining copy will keep the drift alive. A test on the shared method should fix the expected outputs. A string with no quotes comes back unchanged. Each apostrophe, including consecutive and leading or trailing ones, becomes two. A null input yields the same SQL fragment as before. A non-String argument is converted with String.valueOf. One or two persistence-level tests with an apostrophe in textoDescricao would confirm the whole statement is still built correctly.